The Instagram post, story and highlight models, plus the TikTok error model, are bound to JSON through a custom `json.JsonKey` annotation. We want these models to deserialize through Gson using its own field-name annotation. The JSON key each field maps to must stay exactly as it is, so post, carousel, story, highlight and error payloads keep parsing into the same fields.

Today ModelInstagramResponse and its nested classes carry `@JsonKey` annotations that map Java fields to JSON keys. Examples are "graphql" onto modelGraphshortcode, "shortcode_media", "edge_sidecar_to_children", "owner" and "username". Some field names differ from their keys, for instance modelGraphshortcode and the "graphql" key. So the mapping has to move over intact, or Gson will quietly leave those fields null. I am swapping the import and each annotation for Gson's `@SerializedName` with the same string. This keeps field names and getters unchanged, so callers are unaffected. Renaming fields to match the keys would also work, and since the fields are private it would not break any getter caller.

The same swap goes into the sibling models: ModelGetEdgetoNode, ModelEdNode, ReelsMedia, Reel, ReelsHighlightsMedia, ReelHighlights, ModelInstaItem and ErrorModel. Javadoc that mentions JsonKey needs updating too. Whatever parsed these classes through JsonKey probably has to move to a Gson instance, and that still needs a look. ModelInstagramshortMediacode extends ModelEdNode.ModelNode, so Gson must see the inherited annotated fields. A test should parse a sample carousel post and a reels response, then assert that owner username, children, video_url and display_resources are populated.